An action descriptor can currently carry no multi-action at all, so every caller has to guard against that null case. Copying, source generation, variable resolution and context lookup are all cluttered by these guards. The wanted outcome is that an action always has a multi-action, and the null handling, along with a getter nothing needs, goes away.

Right now ActionDataDesc treats mMultiActionDataDesc as optional. getContextDataDesc returns null when it is missing, and its comment says so. The variable subclass repeats the same guard three times: resolveVariable skips execution, copy passes null through, and ToSourceCreate emits a literal "null" argument. That optional state is probably never meaningful, and it forces every consumer to branch. I'm making the multi-action a required part of an action and dropping the guards, not adding more of them. getContextDataDesc then just returns the parent, and its documented null case is narrowed to application expressions. I'm also removing getMultiActionDataDesc because it looks unused. I still need to check that no other code calls it.

The risk is any constructor call site that still passes null, for example generated source or deserialized data. Those would now fail later with a NullPointerException. I need to check all callers. A test should cover copy and ToSourceCreate round-tripping with a real multi-action.